Several Robolectric UI tests each rebuild the task database by hand before they run. The new-item fragments test, the reports fragment test and the custom-task fixture each fake the battery broadcast, recreate the task database file, and insert the same signed-in collector's employee and credential rows. The shelf-task fixture already does the same work. Having four copies means any change to how a first sync leaves the task database has to be made in four places, and the copies can drift apart. These tests should share one setup for that baseline, and each should keep only its own extra tables and rows.

Today the setUp in this new-item fragments test does everything itself. It sends a sticky ACTION_BATTERY_CHANGED with level 80 of scale 100. It closes the task db through DatabaseManager, deletes and recreates the file at TaskSetupContract.a, and reopens it. It drops the EMPLOYEE and CREDENTIAL tables via their converters, then inserts one employee (EMPLOYEE, Ann Lee) and a credential whose password is CryptoHelper.encrypt of "pass1". Before those inserts it also drops the NewItemUpcList tables, and after them it adds its own item. ShelfTask.open already starts with the same battery broadcast and credential insertion, so the test code is copied at least four times.

My plan is to pull the opening part of ShelfTask.open into a static ShelfTask.newTaskDb(Context) that returns the fresh SQLiteDatabase. open then calls it and goes on to add the shelf tables. A helper that returns the handle fits better than having every test call ShelfTask.open, because open also creates TASK_SHELFVAR, SHELF_VAR_MASTER, MOVEMENT and collection tables, and these tests do not want those. Keeping the battery broadcast inside the helper matters too, since the status bar reads it and the fragment screens would probably be affected without it.

Everything else follows from that. In this test, setUp takes taskDb from the helper and keeps dropping the NewItemUpcListConverter tables and inserting the purchase item. The local databases variable goes away, so teardown's DELETE FROM IC005228 has to reach the collection db through DatabaseManager.getInstance() directly. The imports for BatteryManager, TaskSetupContract, CryptoHelper, CredentialConverter and EmployeeConverter become unused. ContentValues stays because the item row still needs it. ReportsFragmentTest and CustomTask.open get the same treatment, and their collection-table drops also switch to DatabaseManager.getInstance(). One edge I need to check is that CustomTask's employee row set Market_Number, Area_Number and Territory_Number. Anything that reads those values for the custom task has to see them in the employee row ShelfTask inserts, so I'll look at that before relying on the shared helper there.

Nothing in production changes, so the existing tests are the check. The new-item fragment tests, the reports test and the custom-task tests should pass as they do now. Login with EMPLOYEE and "pass1" must still succeed after the shared setup, and ShelfTask-based tests must behave the same now that open delegates to the helper. It is also worth confirming that the new-item teardown still clears IC005228 when the collection db is reached without the local variable.